The customer return entry screen has several rough edges. When the SKU lookup for a brand comes back empty, the SKU dropdown still shows the previous brand's SKUs, so a user can pick an SKU that does not belong. The loading dialog can crash the app if it is dismissed after the screen has been left. The "upload Bill image" check can pass even though no bill photo was uploaded. Submitting a return quantity that is not a number (for example just "." or "-") crashes the app. Each case should fail cleanly or reset instead.

Four separate fragile spots sit in this fragment. In the SKU fetch callback's no-data branch, the code only shows the noDataError snackbar. The `skus` list and the adapter on `binding.spinner2` still hold whatever the last successful fetch returned. After switching brands, the spinner can therefore offer SKUs from the old brand, and `skuId` could be taken from them. In that branch I will clear `skus` and reset `spinner2` to an adapter with only the "Select SKU" placeholder, so the screen matches what the server said.

`dismissLoadingDialog` guards with `requireActivity() != null`. That null check is useless, because `requireActivity()` throws `IllegalStateException` when the fragment is detached instead of returning null. A network callback that finishes after the user navigates away would crash right at the guard. Switching the guard to `getActivity()` makes the check real. The `requireActivity().runOnUiThread` inside stays as it is, since it only runs once the guard has passed.

The bill image check uses `images.isEmpty()`. The `images` list is also what goes to `submitReport`, and it probably holds entries other than the successfully uploaded bill photo, so "not empty" does not prove a bill was uploaded. I will keep a separate `billImageCount`. It is incremented only where the upload response's path is added to `images`, and validation checks `billImageCount == 0`. I'd rather not filter `images` by some property at validation time, because nothing on `SalesReportImagesEntityModel` beyond the path marks an entry as a bill image. I still need to check whether images can be removed through `SalesImageAdapter`. If they can, the counter needs to drop as well.

Finally, the return quantity is passed straight into `Double.valueOf(returnEntry)`. The earlier emptiness check does not cover input such as ".", "-" or "1.2.3", which a numeric keyboard can still produce, so `NumberFormatException` crashes the submit. I will parse it first in a try/catch. On failure I set the error on `textInputLayout4`, focus `editText4` and return without submitting, then pass the parsed value to `submitReport`. The other fixed arguments stay unchanged. Tests should cover four things: an empty SKU response leaves only "Select SKU" in the spinner; dismissing after detach does not throw; submitting without a successful bill upload shows "Please upload Bill image"; and a malformed quantity shows the field error instead of crashing.